Parsing device info has two problems. When the length or ETX check fails, the error message shows the numbers glued together as text, for example "...at : 1202" instead of 23. The born-device check also crashes when the CB tag is missing or has an empty value. It should just answer false in both cases.

In PinPlusDeviceInfo, the hint built on a failed checkLengthAndETX concatenates left to right. The string absorbs the 1, then etx, then 2, each as digits, so the reported position is wrong. Wrapping the arithmetic in parentheses makes it a sum before it joins the string. The same pattern in BaseMessage with STX_LENGTH, mLength and CRC16_LENGTH gets the same fix. I could hoist the value into a local, but parentheses are the smallest fix and keep the message text unchanged.

isBornDevice indexes mLinkModuleState[0] unconditionally. That throws NullPointerException when no CB tag was parsed. An empty value probably parses to null, so guarding on null covers both cases, and the method then falls through to its existing result. I should confirm that the tag parser really stores null rather than a zero-length array for an empty CB value. If it stores an array, I also need a length check. Tests should cover the hint text for etx 20 reading 23, isBornDevice with no CB tag and with an empty one, and a CB first byte of 0 still returning true.